Several Kotlin files import types under aliases instead of their real names. Examples are SerializedName imported as b_2 or JsonName, and ActivityDetailDomain imported as ActivityItem. Readers have to resolve the alias before they know which type or annotation is meant, and searching for a type's real name misses these uses. The goal is for every such file to refer to the imported type by its actual name. Behaviour, serialization keys and parcel layout must not change.

The parcelable domain model PaymentDetailResponseDomain imports ActivityDetailDomain as ActivityItem. It uses that alias for the nested activityInfo map type, for the linkedMapOf builders in the Parcel-reading path, and for ActivityItem.CREATOR.createFromParcel. The remote models annotate fields with @b_2(...) or @JsonName(...), which are just renamed gson SerializedName imports. ItemView imports listitem.Item as Request. None of these aliases resolve any name clash that I can find in these files, so they only hide the real types.

I am dropping the "as" clause and writing the real name at each use. I am not adding typealiases, because those would keep the indirection I want to remove. Because an import alias is purely compile-time, the JSON keys and the Parcel read order stay exactly as they are. The outer count, int key, inner count, and string/ActivityDetailDomain pairs are read in the same sequence as before. The comments in the reading code still say "string/ActivityItem pairs". That wording now names a type that no longer exists in the file, so I should reword it to ActivityDetailDomain.

The edge case is a real name collision. If any file also imports or declares another Item, SerializedName, or ActivityDetailDomain, removing the alias would break compilation, so I need to check each file. Callers of ItemView.toRequest see no change because the type is identical. A Parcel round-trip test on PaymentDetailResponseDomain with a multi-entry activityInfo, plus a gson round-trip on a model such as Description, would confirm that order, contents and the "keywords" key mapping are preserved.